The Andropov data mapper is out of step with the current AndropovModel: several model properties it reads have different names now, and the model's Telegram video takes its fields in a different order. The mapper no longer builds, which blocks the post and editor mappers that rely on it. Attachments should convert from DTO to model and back again with every field in the right place: service names, video flags, file names, Telegram author and photo URLs, link host and image. An attachment class the mapper doesn't handle should fail with a clear error naming that class.

Right now `AndropovDataMapper` converts each `AndropovDto` subtype into its `AndropovModel.Data` counterpart and reverts the other way. On the model side it still reads the old names. It finds the universal-box service by `service`, reads `video` on media, `filename` on audio, `url` on the Telegram author and photo, and `hostname` and `model` on the link. The model now calls these `serviceName`, `isVideo`, `fileName`, `telegramUrl`, `leonardoUrl`, `hostName` and `image`, so both directions break wherever they touch them. The DTO side keeps its names: convert still reads `data.hostname` and `data.image` from the link DTO, and the Telegram photo DTO is still built as width, height, url.

Renaming the accessors is mechanical. The Telegram video needs more care. The mapper builds `AndropovModel.Data.Telegram.TgData.Video` positionally as src, thumbnailUrl, ratio, width, height. The model constructor now takes width and height first, then src, thumbnailUrl and ratio. If any of those parameters share a type, a plain reorder could compile and still put values in the wrong fields. So I'll order the arguments to match the new signature and check the revert side's video DTO against its own signature too. Named arguments would also work, but I'll keep the file's positional style and just get the order right.

Both `when` expressions also need an `else` branch that throws `IllegalArgumentException` with the class in the message. `AndropovMapper` gets the same in its revert, next to its switch from `value` to `typeName`. The compiler is probably no longer treating these hierarchies as exhaustive. Even if it is, an explicit error naming the class is clearer than a vague failure later. The lookups with `first` stay strict: a service string that matches no `serviceName` still throws `NoSuchElementException`, and I'm not turning that into a silent fallback.

Tests should round-trip each data type through convert and revert and compare. The Telegram video case needs distinct values for width, height, src, thumbnailUrl and ratio so a swap shows up. The photo test should confirm the DTO url comes from `leonardoUrl`, which holds the value convert produced, not the original. The universal box test should check that the service name survives both directions and that an unknown one throws. It's also worth checking that a link with a null image stays null, and that the audio info built inline in revert matches what `AndropovAudioInfoMapper.revert` returns. The renamed model properties and the editor's new `BlockModel` types live in other files, and I'll recompile the post mapper against them.